Image option rows in multiple-choice quizzes use a placeholder accessor on PlaceholderImages (getPlaceholder()) that differs from the one other bindings call. This is part of a wider cleanup that settles on one accessor name, so this binding needs to match and keep compiling. Image loading and the fallback shown should stay as they are.

In MciOptionItemBindingImpl, the option image in imageView2 is loaded through ImageViewKt.loadImageWithSize with the URL str1, the size argument 7, and PlaceholderImages.getPlaceholder(). The same helper is reached through different names across bindings: getPlaceholder() here, defaultPlaceholder() in the label image option binding, and getDefault() in the content header. The accessor is being settled as getDefaultPlaceholder(). Once that is done, this call site probably no longer resolves, so the fix is to call getDefaultPlaceholder().

I'm not adding an alias for getPlaceholder() on PlaceholderImages. Keeping extra names would bring back the drift this cleanup removes. The URL, the size argument and the other bindings in this block (card colour, check state, visibility) stay untouched.

I still need to search for other callers of the old names. A build should pin this down: every binding compiles against the single accessor. A quick check that an MCI image option with a missing or slow URL still shows the default placeholder would confirm behaviour is unchanged.